An implementation of the wear power service cannot be written by simply extending IWearPowerService.Stub. The stub neither registers itself as a local interface nor answers incoming transactions, so a service built on it cannot serve in-process or cross-process callers. Extending the stub should be enough to get a working binder: local lookups return the service itself, and remote calls through the proxy reach the three offload-backend methods.

Today Stub extends Binder and implements IWearPowerService, but it only seems to carry the nested Proxy. Nothing attaches the interface descriptor in a constructor, so Stub.asInterface on a local stub probably finds no local interface. Nothing overrides onTransact, so parcels the Proxy sends for codes 1, 2 and 3 fall through to Binder's default and are never dispatched. I plan to have the constructor attach itself under the descriptor "com.android.clockwork.power.IWearPowerService", return this from asBinder, and dispatch in onTransact. Each method case enforces the interface token, calls the abstract method, writes no-exception, and for the two boolean queries writes an int flag. Code 3 reads an int flag as the argument. INTERFACE_TRANSACTION replies with the descriptor, and other codes defer to super. This mirrors the Proxy's wire format, so I still need to check that the Proxy's codes and its token and int layout line up.

The test pins down both paths. First, asInterface of the stub returns the same object. Second, I wrap the stub in a plain Binder that forwards onTransact to service.transact. That binder has no attached local interface, so asInterface falls back to the Proxy and the parcels make a real round trip. The test asserts both queries return true and that setShouldControlDisplay(true) arrives exactly once with true. RemoteException needs importing for the forwarding override.